The GXY painter font style fixes its font at construction time. Nothing lets callers read back the font a style carries or change it later. Code that wants to restyle labels, or build a style from an existing one, has to throw the old style away and construct a new one. Creating a style with only a font also means passing a null default color explicitly, which reads awkwardly. Please add font-only construction and public get and set access to the font. Painting behaviour must stay the same: the color depends on selection, and a null font leaves the Graphics font untouched.

Right now TLcdGXYPainterFontStyle extends TLcdGXYPainterColorStyle and adds a single private font field. It has three constructors: no-arg, (Font, Color), and (Font, Color, Color). The no-arg one delegates through this(null, null), and the two-argument one passes a null selection color to the full one. setupGraphics calls the superclass first so the default or selection color is applied, then sets the font on the Graphics only when it is non-null. The font is assigned once, in the three-argument constructor, and nothing exposes it afterwards. That is the whole gap: the style is effectively immutable with respect to its font, and it is opaque.

The fix is small and additive. I add a one-argument constructor taking just a Font, which forwards to the full constructor with both colors null. I also add setFont and getFont as plain accessors on the existing field. I considered making users subclass, or telling them to reconstruct the style, but the field is private and the color half of this hierarchy already carries its colors as state. A simple bean-style pair is the least surprising addition. I am not changing how setupGraphics decides anything. It keeps delegating color choice to the superclass and only sets the font when it is non-null. I mark it with @Override so a signature drift in ILcdGXYPainterStyle or the color style would fail to compile instead of silently turning into an overload.

One subtlety is constructor resolution. Once a single-argument Font constructor exists, the no-arg constructor's this(null, null) still has exactly one two-parameter candidate, (Font, Color). So the font and both colors still start out null. I will leave a short comment there because a reader could easily wonder whether the new overload changes that call. A user writing new TLcdGXYPainterFontStyle(null) gets the Font overload, because it is the only one-argument constructor. That call yields a style that changes nothing on the Graphics beyond what the null colors in the superclass already do, and I should still check what that behaviour is.

Another edge is copying. If TLcdGXYPainterColorStyle provides a shallow clone, which is probably the case, a cloned font style shares the same Font reference. Font is immutable, so sharing it is harmless. But once setFont exists, calling it on a clone replaces only that clone's reference, which is the behaviour people expect. I will note this on the field so nobody later adds a deep copy they don't need. setFont(null) is allowed and simply restores the "leave the Graphics font alone" behaviour in setupGraphics.

I am also rewriting the Javadoc so it describes the class in terms of default and selection color. It should state that the default color is used for both states when no selection color is set, and document the new constructor and accessors. Other places still need a look: any code that currently recreates a font style purely to swap its font could switch to setFont. If there is a bean-info or serialization description of style classes, it may need the new property.

Tests should pin down several things. The no-arg constructor gives a null font. The Font-only constructor stores the font and leaves both colors null. getFont returns what setFont stored. After setFont, setupGraphics applies the new font to a Graphics. With a null font, setupGraphics leaves the Graphics' existing font untouched. The color still follows selection exactly as in the superclass, so the default color is used in normal mode and the selection color in selection mode when one is set.